In the catalog activity, pressing back skips whatever screen is open and goes straight to the activity's default handling. A screen that should take the back press, such as a nested catalog view, never gets the chance. Back should go to the current screen first, the way HomeActivity already works, and the activity should close only when no screen is left.

Right now CatalogActivity's onCreate sets up the activity, resets `content` with a new CatalogScreen and builds the Compose content, but it never registers a back callback. So the system back press never reaches the Screen stack. HomeActivity already handles this by offering the press to the current screen first. I'll register the same kind of always-enabled callback on the dispatcher, using `o.b` with an `androidx.activity.h_2` subclass whose `a()` runs on back. The names are unclear, but they follow the form HomeActivity probably uses.

Inside the callback I read `content.getCurrentScreen()`. If it is null, I finish. Otherwise I call `handleBack()`. If that returns true I finish. Even when it returns false, I check `getCurrentScreen()` again, because handling the press may have popped the last screen, and if nothing is left I finish too. This copies HomeActivity rather than building a second convention. I still need to check that the true/false meaning of `handleBack()` matches HomeActivity's use. A test should pin down two cases: back on a nested catalog screen returns to the catalog without finishing, and back on a stack that ends up empty finishes the activity.